The field each Widget uses to link a Group's children into a list is called parentLink, but it never points to a parent. It points to the next sibling in the Group's child list, while the actual parent lives in the separate parent field. The name misleads anyone reading the traversal, insertion or removal code in Group, and the reflection-based test helpers, which look fields up by name, carry the same confusion. Rename it so the name says what it holds, with no change in behaviour, and keep the tests in step.

Widget has two link fields: parent, typed Group, and parentLink, typed Widget. Group keeps its children as a singly linked list starting at head and tracks tail. Every walk and update goes through parentLink: paintChildren, count, childAt, onActiveChanged, findPrevious, appendChild, prepend, the anchor-based insert and removeChild. In each of these parentLink is the "next" pointer, never a pointer upward. The name is wrong and easy to confuse with parent, which is the whole problem. The logic itself is not the target here.

I'm renaming the field to nextSibling everywhere and changing nothing else. I could add a small accessor and leave the field alone, but the tests reach the field by reflection using its string name. A getter would leave the bad name alive in two places, so a plain rename is cleaner. Within Group this is mechanical: each read or write of parentLink becomes nextSibling, and head, tail and the null checks stay the same. I'm not fixing anything else in these methods while I'm there. For example, prepend only acts when tail != head, and that guard keeps its current form. Changing it would mix a behaviour change into a rename.

Beyond Group and Widget, every string lookup of "parentLink" has to change too, or it fails at runtime rather than at compile time. These are in the Game test helper, both in the label search over children and in child(), along with its doc comment. They also sit in CaseSelectionTest's star-counting loop and in two places in MoveTest. I still need to search the rest of the project for other references, especially string literals, because the compiler won't catch those.

To check the result, I want the existing reflection-driven tests to pass unchanged apart from the field name. They walk child lists and count visible stars. MoveTest also asserts that the viewport's first child has no next sibling. A failed lookup of a stale name would show up there, so those tests should cover it. A compile of the whole project confirms there are no direct field uses left over.